LiteAccountActivity and ReaderActivity pass the raw number 1024 to the window-flag calls that set or clear fullscreen. A reader has to rely on a comment, or look the value up, to know it means the fullscreen flag. The code should name that flag so its intent is clear, with behaviour unchanged.

In LiteAccountActivity, when the window is non-null, I call setSoftInputMode(35), and addFlags(1024) when StringUtils2.isMainApp holds. The comment above explains both numbers. ReaderActivity does the same with setFlags(1024, 1024) and clearFlags(1024) in hideStatusBar, showStatusBar and the non-notched setup branch. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I switch to the named constant and the bits passed stay identical. I leave 35 as it is, since it combines two soft-input bits and the comment already explains it. I cut the comment down to cover only that value.

ReaderActivity needs an import of android.view.WindowManager. LiteAccountActivity also needs WindowManager to resolve, and that import still needs checking. Since the flag values are the same, no behaviour test applies. It is enough that both files compile and that fullscreen still toggles in the reader and in the main-app account screen.